The theme colors class has many interchangeable "is it themed" checks and "apply tint" helpers, such as hasCustomColors, hasTabTint, isEnabled, applyTo, applyViewTint and styleCheckBox. Callers use them inconsistently, which makes the theming code hard to follow. Callers should instead share one readiness check and a small set of tint calls.

In CourseScheduleAdapter, bookingManager.hasCustomColors() gates two things: the custom accent used as primaryColor, and the tinting of the filled heart and the book button. These go through applyDrawableTint and applyViewTint. In ThemeColors, the many boolean predicates (hasCustomTheme, isCustomColorSet and others) just return isReady(), so every variant means the same thing. The sprawl is only naming drift. I'll check on isReady() directly and call two helpers. applyAccentTint goes on the liked drawable, which keeps its accent colour. applyPrimaryTint goes on views. I'll keep the fallback to R.color.primary when the theme is not ready.

I'm not adding yet another alias, because that would feed the same drift. Many files change with this: WorkoutSourceFragment, GymsLocationsAdapter, PoiUploadDialogFragment, MultiSelectListDialog, the Mibenix fragments, MemberSelectionAdapter and RatingItemBase. They move to isReady and applyPrimaryTint, and then the unused aliases and fields in ThemeColors can go. Before removing those, I still need to check for any other callers. A test should confirm that an unready theme leaves primaryColor at the default and tints nothing. It should also confirm that a ready theme uses accentColor and tints the heart and the book button.